InfoFragment's lifecycle overrides and context lookups use opaque one-letter names (c, i), so it is hard to tell which hook builds the view and which runs after the activity exists. The fragments should use descriptive names matching the fragment lifecycle, with behaviour unchanged.

Today InfoFragment has two overrides, both named c. The one taking an inflater, container and Bundle returns the inflated zyyc_main_3 layout. The one taking a Bundle calls super.c, wires the click listeners on bt_zhanbu_jinji and bt_bengua_hugua_biangua, and logs the MobclickAgent event tagged 资讯, using i() as the context. The meaning of these hooks is unclear from their names. From how they are used, the Bundle-only c acts as onActivityCreated and i() returns the host activity, so I rename them to onActivityCreated and getActivity(). The inflater hook becomes createContentView, which BaseFragment presumably declares.

I am renaming rather than adding new methods alongside the old ones, which would leave two confusingly named entry points. This only works if BaseFragment and its parent fragment class use the same names. I still need to check that, because @Override fails to compile otherwise. The super call must also target the renamed method. PlayFragment and ResultFragment need the same renames, while JiBaiMainFragment, which extends BaseLingjiFragment, needs its own (its inflater hook becomes onCreateView). Behaviour should stay identical: the same layout, the same listeners, and the same event id and label. A test should confirm that both buttons get listeners and that the event is logged once the activity is created.